The UPnP search repository for Synology cameras no longer builds against the reworked web API layer: the check that a search result is a Synology camera, and the way search queries are issued, have changed shape. Polling should still return only Synology cameras.

Today SynoCamUpnpSearchRepository filters searchResult.data.camList by reading isSynoCam as a property on each camera entry. It relies on query behaviour that comes in through CamAddApiManager. Elsewhere in the project, isSynoCam is becoming a function, probably because it is now computed from the entry's fields rather than stored. The query helper is probably becoming a top-level extension in the com.zalvono.dscam.webapi.manager package. Both changes break this file until it follows them.

The fix is kept small on purpose. I import query from that manager package so the existing call resolves, and I call isSynoCam() in the filter. I leave the polling flow alone, including the early return and the log of the total camCount. Filtering should behave exactly as before, so nothing else here needs reworking. Other callers of isSynoCam still need a look to see whether they use the same property form. A test should feed a search result that mixes Synology and other cameras and check that only the Synology ones are kept.